Several parameter and local names in the text-sticker view and its related classes are misleading. Examples are `observableOnSubscribe` for a plain `File`, the generic `obj`, `listener2`, `textaPint`, `chrildWidth` and `textWidth2`. Anyone reading the export API or the sticker callbacks has to guess what each argument is. These should be renamed to say what they hold, and behaviour and public method signatures should stay exactly the same.

In `DrawTextExtendImageView`, `exportImageAsync` and `exportImageFromFile` take a `File` but call it `observableOnSubscribe`, and the javadoc repeats that name for the source file. That makes it look like an RxJava type is being passed. The `onItemRemoved` and `onItemChanged` callbacks call their `TextSticker` `obj`. I'll rename these to `file` and `item` and fix the `@param` tag to match. The anonymous `TwoArgSubscribe` already has a `compute(File file, String savePath)` parameter. That one sits in its own scope, so its `file` simply hides the outer one. The wiring is unchanged: the outer argument goes to the constructor, and `compute` still passes its own parameter to `exportImageFromFile`.

Java parameter names are not part of the method signature, so callers, overrides and the listener interfaces are unaffected. I'll apply the same cleanup in the classes that sit next to this one. That means `listener` in `InputTextDialog.setListener`, which already assigns through `this.listener`. It also covers `paint` in the `TextSticker` constructor, `color` and `style` in the adapters' `bind`, and `childWidth`/`childHeight` in `TextBlockLayout` and `TextLineLayout`. In `measureSelf`, `textWidth2`/`textHeight2` become `contentWidth`/`contentHeight`. They can't reuse `textWidth`/`textHeight`, because the branches declare those names as inner locals. No new tests are needed. The existing build and tests should pass unchanged, which confirms nothing behavioural moved.